In several draw methods, the local that holds the aspect-correct drawn height is called `sizeRatio`, even though it is a height in world units and not a ratio. This makes the drawing code misleading and easy to misuse. The locals should be named for what they hold, with the rendering left as it is.

In Bomb.draw, `sizeRatio` is computed as the texture region's height times the actor's height, divided by the region's width. It is then scaled by `localScale` (0.9) and passed to `batch.draw` as both the origin-Y term (halved) and the drawn height. So the value is a height, not a ratio. The name hides that, and it makes the `width`/`sizeRatio` pair look mismatched. I'll rename it to `height`. The arithmetic, the 0.1 position offset and the argument order all stay exactly as they are.

This is a naming-only cleanup, and the same one applies across related actors. Key's draw has the identical `sizeRatio` pattern. Bolt has `sizeRatio1` and `sizeRatio2`, which should become per-region names. Nothing should change visually, so a test only needs to confirm the drawn bounds and origin are unchanged, for example by checking the values passed to a mocked Batch. Shadowing is not an issue here: `height` is a fresh local, and Actor's `height` field is reached through `getHeight()`.